The activities built on BaseBindingActivity reach their title and loading-indicator settings through an accessor named notifyFragmentsStateNotSaved. The name suggests a fragment-state callback, but all it does is return the screen's UIConfig. This misleads anyone reading or overriding it. The accessor needs a name that says it returns the UI configuration, and every activity using it should read clearly, with no change in behaviour.

In WebViewActivity, the override of notifyFragmentsStateNotSaved returns dataHandler.uiConfig.get(). The activity calls it to set the title, falling back to "关于安居通" when none is given. It also calls it to turn showLoading on before the signature request and off in both onError and onSuccess. BillPayActivity, BillRentPayActivity, CreditSesameActivity and CreditSesameMainActivity use the same pattern. The method name does not match what the method does, which is the whole problem. Keeping the old name and adding a comment would leave every call site just as confusing. The accessor is a protected override, so I am renaming it to getUiConfig, which describes what it returns.

The base declaration in BaseBindingActivity has to be renamed at the same time, otherwise the @Override annotations stop compiling. I also need to update comments that mention the old name, such as the one in BillPayActivity. A project-wide search for notifyFragmentsStateNotSaved should find any remaining callers, and any that turn up probably need the same treatment.

The getter still dereferences dataHandler, so it must not run before onCreateContent assigns it. A test should check that the title and the loading flag still update the same way on both request paths.